Several test classes check in their own way that the "Please Wait" progress dialog has been taken down after a fetch error. Each writes its own loop or stream over Robolectric's shown dialogs, and the wording differs between them. I want one shared check that every test uses, so the assertion reads the same everywhere and lives in one place.

Today HomeScreenTest, for each section, waits for the "Error while fetching data" alert. It then streams ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. HealthCardTest inlines the same stream. AccountJobsTest and HraTest instead loop over the dialogs with assertTrue(!(d instanceof ProgressDialog) || !d.isShowing()) or an assertFalse form, and one of them spells out android.app.ProgressDialog in full. These are the same predicate written four ways, so it is easy to drift or get a negation wrong.

AppTestSupport already holds the shared test helpers, such as waitUntil, so I'll add a static boolean helper there and have each test assert false on it. The helper keeps the exact predicate: anyMatch over shown dialogs for a ProgressDialog with isShowing(). Only the helper then needs the ProgressDialog and ShadowDialog imports. HomeScreenTest drops both, and I need to confirm no other use in it still needs them. AccountJobsTest now needs a static import of assertFalse. The "section " message prefix in HomeScreenTest stays on the call. Behaviour is unchanged, so the existing tests passing is enough of a check.